The organization transaction screen misbehaves in several related ways. When loading more and a later page comes back empty, the rows already on screen disappear and the no-data view appears. A failed load of a later page also wipes the whole list, and the next load-more skips ahead instead of retrying. Picking the P2P filter shows the C2C label. After changing currency, the label and first query reset to "all", but refreshing or paging afterwards goes back to the old type filter. A failed reject reopens the payment password dialog. Fix all of these.

Today `initList` treats any empty page the same way. It hides `plList` and shows `llNoData` even when earlier pages are still in `contents`. The `onError` of the recent-transactions request does something similar: it clears `contents`, switches to the no-data view and notifies the adapter, whatever `page` is. The user loses everything loaded so far because one pagination request failed. `page` has probably already been advanced for that request, so the next load-more would ask for the page after the one that failed. Both paths need to respect what is already loaded.

For `initList` I only show the no-data view when the page is empty and `contents` is also empty. A later empty page then leaves the list visible. In `onError` I branch on `page`. If it is above zero, I step it back with `page--` and keep the rows, so a retry asks for the same page again. If it is zero, I keep the current full clear, because a failed first load really has nothing to show. The toast, log and `finishRefresh` still run in both cases.

The P2P case in the type menu sets `tvTransType` from `R.string.c_2_c`, which is the wrong label. It should use `R.string.org_type_p2p`. The currency-change handler resets the label to `org_all`, sets `page` to 0 and queries with `ShowType.ALL`. It never updates the `transType` field, though. Later refresh or load-more calls probably read that field, so they bring back the old type filter while the label says "all". Setting `transType` to `ALL` there keeps the state and the label in line.

The failure handler of `updateTransaction` calls `showPayPassword(positionForPayPassword)` every time. That includes a reject, where no password is involved at all. It also depends on a stored list position, which may no longer point at the same row if the list has changed since the dialog opened. I only reopen the dialog when `isApproved` is true. I call `PayUtils.showOrgPwdDialog` directly, and its confirm callback calls `updateTransaction(true, str, "", transactionId)`. The retry is then tied to the same transaction id rather than to a position. The dismiss callbacks just call `hideDialog`. A rejected update that fails only shows the toast. I still need to check where else `positionForPayPassword` is used, and I'll trim its comment so it no longer describes the failure behaviour.

Tests should cover the following. An empty later page keeps the loaded rows visible, and an empty first page shows no-data. A failed later page keeps the rows and decrements `page`, so the retry asks for the same page, while a failed first page clears the list. Choosing P2P shows the P2P label. After a currency change, a load-more queries with ALL. A failed reject opens no dialog. A failed approve reopens the password dialog, and confirming it retries with the same transaction id.